The client that posts the WebRTC offer to the WHEP endpoint is hard to follow. It builds and sends the HTTP request through helper types and methods with unclear, meaningless names. The session field that holds the in-flight POST is named as if it were a timeout job, although it holds the HTTP call that release cancels. I want this code written in terms of the ordinary OkHttp request, call and response API, and the field named for what it holds, so the request flow and its cancellation can be reviewed and tested. Behaviour should not change.

Today the method takes the SDP offer and records the generation it started under. It builds an "application/sdp" body and a POST request to the endpoint with a matching Content-Type header, then wraps the request in a call object made directly from the client. All of this goes through names like sh6, hp4, rh6, RequestBuilder with single-letter methods, r66 and dk6, whose meaning is unclear. The call goes into hintSession.timeoutJob. The method checks the generation once before that store and once after it. On a mismatch after the store it cancels the call and clears the field only if the field still holds that call. The request then runs. A 200 or 201 returns the body string, and any other status logs a warning and returns null. An IOException is logged only when call.z is false, and the finally block clears the field under the same identity check.

The problem is readability, not logic. Every step matches a standard OkHttp operation, but nothing in the code says so. The field name also misleads anyone reading release, since the declaration in the session class is becoming a Call rather than a Job. I will write the request with RequestBody.create, Request.Builder (url, method, header, build), client.newCall, execute, response.code(), response.body().string() and call.isCanceled(). Using newCall instead of constructing the call class by hand is the supported way to get a call, and it is what a reader expects. I am renaming timeoutJob to pendingPost so the comments about publishing and clearing describe a pending POST.

I am deliberately keeping the control flow exactly as it is. That covers the early generation check, the publish, the re-check with a cancel, the identity-guarded clears in both places, and the 200/201 rule. The race those checks handle is real. A newer negotiation can bump the generation, or replace the field, between any two of these steps. Clearing the field without the identity check could wipe a newer call. The cancelled-call case also has to stay quiet. The IOException that execute throws after release cancels the call is expected, so it must not be logged as an error. The body of a successful response should not be null for an executed call, so I am keeping the unguarded string read.

Outside this method, the session class's field declaration changes to a volatile Call named pendingPost. Release, and anything else that read or cancelled timeoutJob, probably needs the same rename and a plain cancel on the Call. That still needs a look. The new imports for Call, MediaType, Request, RequestBody and Response come along.

A test should pin down several things. Against a fake server, a stale generation at entry returns null without sending anything. A 200 or a 201 yields the body text, and other codes yield null. The request is a POST with Content-Type application/sdp. After a normal finish, pendingPost is null. If another call has replaced it, that call is left untouched. Cancelling the call mid-flight returns null without logging an error.